In GetOkHttpClient, the static cookie jar field is named SimpleCookieJar, the same as its class. This makes the code confusing to read, because a field reference looks like a class reference. It should get an ordinary lower-camel-case name, and behaviour should stay exactly the same.

Right now GetOkHttpClient declares a public static field named SimpleCookieJar of type SimpleCookieJar. Both builder paths pass it to cookieJar(...): the main path that sets the hostname verifier, and the fallback in the catch block that sets only the 20-second timeouts. A reader can't easily tell whether a reference means the field or the class, and that is a trap when static members of SimpleCookieJar, such as setCookies, sit nearby. I'll rename the field to cookieJar and update both cookieJar(...) calls. Keeping the old name with a comment wouldn't remove the shadowing.

While I'm in SimpleCookieJar, I'll also rename the parameter cookies2 to received in saveFromResponse and setCookies, since the current name is unclear. The merge logic stays untouched. The field is public, so anything outside this file that uses GetOkHttpClient.SimpleCookieJar probably needs updating too, and I should search for it. No behaviour changes, so the main check is that the project compiles. An existing cookie round-trip test, if there is one, should still pass.